The imported-pictures tab of My Works is wired to a view binding for its layout that exposes only the root LinearLayout. The tab's UI code needs the picture grid, the pull-to-refresh container and the empty-state view from that layout. Without them, infinite scrolling, refresh gestures, FAB show/hide on scroll and the empty placeholder cannot work. The binding should expose these three views. If the inflated layout lacks any of them, binding should fail immediately with a message naming the missing view's resource ID, not a vague error later.

Right now ImportedBinding holds only rootView. Its bind method checks that the passed view is not null and then casts it to LinearLayout. ImportedUi, though, works inside with(binding) and calls grid.endlessScroll(), grid.scrollDeltas() and swipeRefresh.refreshes(), and its render step probably needs the empty view as well. None of these fields exist on the binding, so the UI cannot reach the views the layout actually contains.

I'll add three public final fields: emptyView, grid and swipeRefresh. emptyView is typed as EmptyViewBinding, since the empty state is an included layout that gets bound through its own bind method. grid is a RecyclerView and swipeRefresh is a SwipeRefreshLayout. The constructor takes all three. In bind I'll use the standard generated-binding shape: a labelled missingId block that looks up each ID with ViewBindings.findChildViewById and breaks out on the first null. After the block, it resolves the name of the last attempted ID through getResources().getResourceName and throws NullPointerException with "Missing required view with ID: " followed by that name.

I'm dropping the explicit null check on rootView. The later getResources call would fail anyway on a null root, since the first findChildViewById call just returns null for it. The lookups run in a fixed order: emptyView, then grid, then swipeRefresh. The error therefore names the first missing one, which I think is the useful one to report. The RecyclerView and SwipeRefreshLayout imports are needed. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also bind a LinearLayout missing one of the IDs and check the message names that ID. The controller and ImportedUi changes around this need to compile against the new fields.